On the question detail screen, a question with no content or no replies makes the page come up half-filled with no explanation, and nothing after the failure point is set. The screen should show whatever details the response does carry, treat a missing reply list as no replies, and tell the user when loading fails.

In the response callback of QAADetailActivity, the code calls startsWith("<p>") on the question's getContent() without checking for null. It also passes getReplyList() straight to comment_list.addAll. When the server leaves either field out, the call throws. The surrounding catch block is empty, so the exception is swallowed. The result is that the avatar load, the reply list and adapter.notifyDataSetChanged() are silently skipped. The user sees a partly populated page with no message.

I'll guard both spots. A null content should fall through to the plain-text branch, which passes it to question.setText as it does for any non-"<p>" content. A null reply list should just skip the addAll, and the adapter is still notified. I'll keep the try/catch but show a "加载失败" toast from it, so any other unexpected failure is visible instead of silent. Catching everything is broad, but narrowing it would be a separate change.

A test should feed a response with null content and a null reply list. It should check that the name and avatar still load, the list stays empty, and no exception escapes. A second test should force an exception inside the block and check that the toast appears.